Several UI job tests each keep their own private copy of the same small screen helpers: tapping a view, finding a shown text view by its exact text, finding the view a tap lands on, and finding the list row that holds a view. The copies have drifted. Some taps let the main looper run the click's work afterward and some do not, and the failure messages differ. I want one shared set of these helpers in the common test-support screen utilities, used by every one of these tests, so a tap means the same thing in every test.

In HomeCourseListsJobsTest, tap asserts that the view is shown and has a nonzero width and height, calls performClick, then idles the main looper. clickable walks up through the parents until it finds a clickable view. shown searches the tree depth-first for a TextView whose text exactly matches, is shown, and has a positive width. row walks up until the parent is a RecyclerView. RecordedCourseJobsTest has identical copies of all four. The tap in QuestionBankJobsTest idles too but splits the check into two assertions. The taps in LiveJobsTest, QaJobsTest and NewsJobsTest never idle the looper, so whatever a click posts only runs if something later in the test happens to idle it.

I will move these four helpers into testsupport.Screens as public statics and have each test import them statically, rather than making a shared base class or keeping per-file copies. Screens already holds shared screen code such as waitFor and texts, so the helpers belong there, and a static import keeps every call site as it is. I will use the version that idles after the click as the single tap. The tests that never idled will now run the click's posted work right away. That is probably what they meant, but I still need to check that they do not depend on the work being deferred. Screens needs assertTrue imported for tap. It probably also needs View, ViewGroup, TextView and Looper, so that still needs a look. The onScreen helper and the pager diagnostics stay local to this test.

The shared helpers keep their current behaviour. clickable and row still assume a matching ancestor exists and walk up until one does, with no guard. shown still returns null when nothing matches. These tests are the check: each one should still tap only shown, sized views, and still find rows and text as before.